This image view has three display problems. Setting a new image does not redraw the view until something else forces a redraw. Drawing before any image is set crashes. Only part of the combined picture is stretched across the view instead of all of it. The view should update right away, draw nothing until it has an image, and fill itself with the whole composite.

Today setImageBitmap only stores the bitmap in the image field. It never hands it to ImageView, so nothing tells the view it needs repainting. The new picture shows up only when some unrelated redraw happens. onDraw reads image without a check: it passes it to toConformBitmap and then calls image.getWidth(). Any draw before an image arrives will probably throw, since the layout can draw the view first. The source Rect is also built from image's size, not from the composite returned by toConformBitmap. If the composite differs in size, for example because of the background, only a corner of it is scaled to the destination.

My plan is to call invalidate() in setImageBitmap, return early from onDraw when image is null, and size src from newBitmap. I keep super.onDraw first so the base drawing still happens. A background that is null still needs a look inside toConformBitmap. Tests should check that onDraw with no image does not throw, that setting an image triggers a redraw, and that the whole composite maps onto the view bounds.